Three static class-name template fields in BuildPackageInfo have a typo in their names: "ClASS" has a lowercase "l" where the rest of the word is uppercase. The names look almost right but don't match the UPPER_SNAKE_CASE style of the neighbouring constants. They are easy to mistype and awkward to search for. Please give these fields correctly spelled names that follow the usual constant naming convention. The class names they produce and the values returned by the getters must stay exactly the same, so no caller sees any change in behaviour.

The class holds three private static String templates: CHANNEL_INTERFACE_IMPL_ClASS_NAME, CHANNEL_EXTEND_INFO_ClASS_NAME and CHANNEL_INFO_ClASS_NAME. Each name has a stray lowercase "l" in "ClASS". The constants next to them, LOGIN_VALIDATE_URL_PATH and NOTIFY_URL_PATH, are plain upper snake case, so the typo stands out. Anyone grepping for "CLASS_NAME" misses these three. Inside this file they are read only in getChannelInterfaceImplClassName, getChannelExtenInfoClassName and getChannelInfoClassName. They are private, so nothing outside the class can refer to them by name.

The fix is to spell them CHANNEL_INTERFACE_IMPL_CLASS_NAME, CHANNEL_EXTEND_INFO_CLASS_NAME and CHANNEL_INFO_CLASS_NAME and update the three places that read them. The string values, the String.format calls and the Locale.ENGLISH case mapping all stay as they are. I'm deliberately not fixing other oddities I notice: the fields are static but not final, and the getter is spelled getChannelExtenInfoClassName. Making the fields final would be harmless in this file, but it isn't what was asked, and I want to keep this change to pure renaming. Renaming the public getter would break callers, so that would need its own look across the project. Reflection on private static fields by name is unlikely, but a quick search for the old spelling across the codebase is worth doing before I finish. Since the class is Serializable, I also need to check how serialization handles these fields. They are static, so they aren't part of the serialized form, and keeping serialVersionUID unchanged is fine.

Behaviour shouldn't change at all. A small test can pin that down. For a channel like "xy", getChannelInterfaceImplClassName should return the "...impl.xy.XYChannelInterfaceImpl" form described in the existing comment, and getChannelExtenInfoClassName should end in "XYChannelInfo". getChannelInfoClassName should return the fixed ChannelInfo class name. Those assertions hold both before and after the rename.